The practice and wizard goals for learning a rune stroke are written as bare numbers in several places. The admin command's "practice" argument caps at 100 and its "wizards" argument caps at 3. The progress messages in the practice tracker compute their target as 25 × 4 or pass a literal 3. If a goal changes, these copies can drift apart, so the command could accept values the tracker never reaches, or the chat message could show the wrong target. All of them should come from a single source. The rune-knowledge local in the command file should also get a readable name.

The admin command builds a "practice" subcommand whose count argument is IntegerArgumentType.integer(0, 100), and a "wizards" subcommand bounded by integer(0, 3). Those upper bounds repeat the thresholds that StrokeProgress probably uses in practiceDone() and wizardsDone(). PracticeTracker repeats them again. For the practice milestone message it passes MILESTONE_EVERY * 4, whose comment says it equals 100. For the wizard message it passes a literal 3. That is four places holding two facts, and nothing ties them together.

The cause is that the goals never got one home. StrokeProgress already owns the progress state and the done checks, so I'll expose PRACTICE_GOAL and WIZARD_GOAL there. The command bounds and the tracker messages will then reference those constants. I considered deriving the practice goal from MILESTONE_EVERY, but that couples a display cadence to the real threshold, which is backwards. The milestone interval should divide the goal, not define it. I also considered keeping local constants in the command class, but that only moves the duplication. The done checks inside StrokeProgress should read the same constants. I still need to check how they currently compare, so that a count equal to the goal still means done and the command's inclusive upper bound stays meaningful.

Edge cases follow from that. The command range is inclusive of 0 and of the goal, so setting exactly the goal must count as completing. A value of 0 must remain a valid reset. The milestone branch only runs in the else of practiceDone(), so a total at the goal learns the rune and doesn't also print a progress line. That stays correct as long as the goal is a multiple of MILESTONE_EVERY, or doesn't need to be. The message arguments keep their current values of 100 and 3, so the translation strings need no change.

While I'm in the command file, the local named kr in the knowledge-setting loop and in listRunes is an unclear abbreviation. I'll rename it to knowledge, changing no behaviour. Separately, ManaManager registers lifecycle hooks with explicit functional-interface casts such as (TickEvent.Server) before the lambdas. Those casts are redundant if the register methods take a single interface type. I'll drop them as a tidy-up in the same pass, after confirming each overload resolves without the cast.

A test should check that the command rejects PRACTICE_GOAL + 1 and WIZARD_GOAL + 1 and accepts the goals themselves. It should check that setting progress to exactly the goal makes practiceDone() or wizardsDone() true. It should also check that the progress messages carry the goal constant as their target argument.